The notification screen's handlers and listeners are hard to read. Both message handlers store the payload from the "xml" bundle key in a local called strJson, even though it holds XML parsed with DocumentHelper or a plain status word such as "error", "nodata" or "ok". The list-click and spinner-selection callbacks use placeholder parameter names (arg0 to arg3). Sibling activities are moving to consistent, descriptive names, and this screen should match them. Behaviour must not change at all: same toasts, same parsing, same list updates, same deletion flow.

Right now the class has two Handler callbacks. Both read msg.getData().getString("xml") into strJson. The first hides the progress bar and re-enables the footer button and the type spinner. It then branches on whether list is empty, treating that as the first load. It compares the string against "error" and "nodata" and otherwise feeds it to DocumentHelper.parseText, then iterates the root's elements. The second, used for deletion, checks for "ok". If it matches, it removes selectedPosition from list and notifies the adapter. Nowhere is the value JSON. The name strJson suggests a format the code never handles, and a reader could easily reach for a JSON parser by mistake.

The root cause is naming only. The local was probably named carelessly and never revisited. The listener parameters are the generic arg0/arg1/arg2/arg3 names. Each one of them has a clear meaning from the Android interfaces: parent, view, position and id for onItemClick and onItemSelected, and parent for onNothingSelected. In viewlistonclicklistener, arg1 is actually dereferenced to find xxtz_list_txt_neirong. Calling it view makes it obvious that this is the clicked row's layout.

I'm choosing xmlString because that is the name the other activities already use for the same getString("xml") value, for example in DXJieShou and DXFenFa. Those files are also being cleaned up to use msg rather than mag for the Message parameter, and this file already uses msg. Another option would be to rename the bundle key or wrap the parsing in a helper. That goes beyond a rename and would touch the code that sends the message, so I'm leaving the key "xml" alone. For the listener parameters I'm following the names the Android interfaces document, which the sibling screens are also adopting.

The edge cases are about renaming completely and not shadowing anything. Every use of strJson inside each handler has to change: the equality checks in both the first-load and load-more branches, both parseText calls, and the "ok" check in the delete handler. Any missed reference would simply fail to compile, so a stray one is easy to catch. In onItemSelected the parameters are not read at all. The body uses sptype.getSelectedItem() and resets tid to "99999999". So naming a parameter position or id cannot collide with a field or change which value is read. I do still need to check that the class has no field named view, position or id that the onItemClick body relies on. If it does, the new parameter would shadow it silently. The body appears to use only the view parameter and constants, but it is worth confirming.

Nothing outside this class has to change for it to compile. The parameter names aren't part of any signature callers depend on, and locals are private to their method. The matching renames in PADuanXin, TongXunLu and DXQunFa go in alongside this so the screens read the same way. They are independent edits and not required by this one.

For testing, the point is that behaviour stays identical. A handler test should send a Message whose "xml" extra is "error", then "nodata", then a small valid XML document. It should do this once with list empty and once with list non-empty, and assert the same toasts and list contents as before. The delete handler should still remove selectedPosition only on "ok". Clicking a row should still start ShowNews with the type extra "XXTongZhi".